Several calculator fragments import helper objects under misleading aliases. EditTextUtils is imported as AbstractDecoder, ElectricalSolver as CableFormulas, CurrentSettings as DatiCalcolo, and PdfUtils as PdfHelper. Anyone reading a call such as AbstractDecoder.setItems or CableFormulas.computeCurrent has to look up the import to learn which class it really is. The aliases also hide where a helper is used when searching the code. Every call site should use the real class names, and behaviour should not change.

In the protection-device sizing fragment, calcolaDispositivoProtezione takes its settings as DatiCalcolo. It derives the current through CableFormulas.computeCurrent when ib is exactly 0.0, and it fills the section spinner through AbstractDecoder.setItems. None of these aliases describes the target. AbstractDecoder names a text-field and spinner helper, not a decoder. The other fragments repeat the pattern with AbstractDecoder.getDouble, doubleValue, setDecimalInput, setItemsFromIds and setOnItemSelected, plus PdfHelper.concludiDocumento. Because of this, a search for EditTextUtils or ElectricalSolver misses these call sites.

I could rename the aliases to something more descriptive. But an alias that differs from the class name still forces a trip to the import list, and these names probably don't clash with anything else in these files. So I will drop the aliases and import the classes under their real names, ElectricalSolver, CurrentSettings, EditTextUtils and PdfUtils. Each call site then uses the class name directly. SectionSelector and the other plain imports already follow this style.

The change is purely about naming, so the edge cases are about making sure no name collides. In the sezione-avanzata fragment there is a pdfUtils value passed into concludiDocumento. Kotlin is case-sensitive, so PdfUtils.concludiDocumento(pdfUtils, table2, pdfUtils) still resolves to the object. I still need to check that no local or member in any touched file is named EditTextUtils, ElectricalSolver or CurrentSettings. Other fragments that are not yet updated probably carry the same aliases and need the same treatment, so I will search the whole project for each old alias. The existing calculation tests should pass unchanged, and a clean compile is the main check. A useful regression test would exercise computeCurrent through calcolaDispositivoProtezione with ib at 0.0 to confirm the same result comes back.